In the participating-meeting screen, the network success callback calls its integer argument `myId`. The name hides what it is: a code that says which request has finished. Rename it so the meeting-user branch reads clearly, with no change in behaviour.

In `ParticipateMeetingActivity`, `onSuccess` takes an int called `myId`. The method compares it with 1 to pick the meeting-user response, which it parses into `MeettingUserBean` and binds to `listview_meetting` through `MeetuserAdapter`. Unless the meeting-user list comes back empty, it then passes the same int on to `super.onSuccess`. So the value is a request discriminator, not an identifier of anything. `myId` suggests a user or record id, which misleads anyone reading the branch. I am renaming it to `requestCode`, which says what it is.

This is a rename of the parameter only. Java overriding depends on the parameter types, not their names, so the override of the `TwoBaseAty` method still holds. The int compared with 1 and the int forwarded to `super.onSuccess` both become `requestCode`. No caller needs to change. The base class and the other activities probably use the same convention, and that still needs a look to keep naming consistent, but nothing else has to change here. Behaviour stays the same, so no new test is needed. An existing test, if there is one, should still show that request 1 fills the list.